Every test class in the test suite builds its own repository session by hand. Each one creates a login info object, sets the user and the shared password "x", and asks the local DfClient for a new session. This is copied across many test classes, and some of them define their own private login helper. I want a single shared way to open a session by docbase name, and optionally by user name, so that the tests log in the way the library's callers do and any later change to login is made in one place.

In LinkPermitTest there is a private static login(name) that builds an IDfLoginInfo, sets the user and password "x", and calls DfClient.getLocalClient().newSession(DOCBASE, li). The connect method uses it twice, once for dmadmin and once for the clerk user it creates by DQL. UsersTest has nearly the same helper. ValueMappingTest, ContentTest, FileFormatTest, NamesTest, XmlApplicationTest and WorkflowTest repeat those same lines inline for dmadmin. The duplication is the whole problem. I could keep a per-class helper, or put one in a shared base class. A small static utility in the same package is simpler, though. It needs no inheritance and fits both the @BeforeClass methods and the code inside test methods.

The utility gets two overloads. One takes a docbase and a user. The other takes only a docbase and uses dmadmin as the user. LinkPermitTest needs the user-taking form, because it logs in as clerk after creating that user. It can drop its login method and the DfClient, DfLoginInfo and IDfLoginInfo imports that are now unused. DfQuery and IDfSession stay, because run and the fields still use them. The password stays "x" and the DOCBASE constant is passed through unchanged, so behaviour should not change. The existing assertions are the check, as long as the suite still connects as both dmadmin and clerk.